TikTok purchase events from the Unity activity always report USD, whatever the shop item's suggested currency. Non-USD sales are mis-valued in attribution. Purchases should be reported in the item's own currency, falling back to USD only when the SDK doesn't know it. Separately, logging in again rebuilds the AppLovin banner container and throws away the banner already loaded into it.

When a purchase completes, the activity looks up the ShopInfo for _gameGoodsID and sends a TTPurchaseEvent with a hard-coded TTContentsEventConstants.Currency.USD. The amount comes from GetAmount(), so a EUR price gets tagged as dollars. ShopInfo already exposes GetSuggestCurrency(). I'll map that string through Currency.valueOf. valueOf throws for unknown codes and for null (IllegalArgumentException and NullPointerException, both RuntimeExceptions), so I start with USD and catch RuntimeException. That way an unlisted code or a missing one still reports the event instead of crashing the purchase callback. I'm keeping the fallback matching the same logic going into TikTokManager so both paths behave alike. A test should check that a EUR purchase carries "EUR" in the event's currency property.

InitApplovinBannerAd creates a fresh FrameLayout in _BannerContainer on each call. It probably runs on every login, so a later login drops the container and the banner loaded into it. Returning early when _BannerContainer is already non-null keeps the existing container and banner.